The log upload payloads built in LogCache are not always valid JSON. Text fields read from the local database (username, user phone, charge channel, error page, origin and page names) are placed between double quotes exactly as stored. When a value contains a double quote, a backslash or a control character such as a newline, the whole batch turns into malformed JSON, and the server probably rejects it or parses it wrongly, so those records are lost. Every string value in these payloads should be escaped correctly so that any stored text produces valid JSON.

Right now LogCache builds each upload body by hand with a StringBuilder. Numeric fields are appended bare, and text fields are written by appending an opening quote, then the raw value from cursor.optString, then a closing quote. This happens in three places: the record with bid, type, chapterId, username and userphone; the failure record with username, chargeChannel and errorPage; and the page-visit record with originName and name. None of these values is escaped, so a quote, a backslash or a newline inside a page name or a user-typed name breaks the object, and because records are joined into one array, one bad value spoils the whole batch.

I could switch these builders over to JSONObject and JSONArray. That would be a larger rewrite, and it could change key order, the handling of the isFirst comma logic, and number formatting in ways I would then need to check against what the server expects. The smaller fix keeps the hand-built structure and changes only how string values are written: JSONObject.quote from org.json takes a string and returns it wrapped in quotes with the JSON escapes applied. That fits the existing pattern neatly, because each call simply replaces the quote-value-quote sequence. The only new dependency is the org.json import, which the platform provides.

Some edge cases. optString falls back to an empty string, so quote receives "" and yields an empty quoted string, the same output as before. If optString can ever return null, quote still produces "" instead of the literal text null, which I should confirm is acceptable, though the default makes it unlikely. Quote also escapes forward slashes after a less-than sign, which is still valid JSON. The numeric fields are unchanged. Other methods in this file that build JSON by hand should get the same treatment; I will grep for the pattern of appending an escaped quote followed by optString or getString, and check any other classes that build payloads in the same way.

A test should insert rows whose text columns hold a double quote, a backslash, a newline and non-ASCII text such as Chinese characters. It should then run each builder, parse the result with a real JSON parser, and assert that every field round-trips to the original value. It should also confirm that ordinary values come out exactly as they did before.